The detail screen can't show comments when the server reply holds only one of the two comment lists, the regular comments or the featured ones, and sends the other as null. It ought to show whatever comments arrived. We also need a way to test this. The stub server never sends such a reply, so tests have no means to point the app at a server returning an exact reply body of their choosing.

In HomeDetailActivity, bindComments walks response.featured_comment by its length and then the comment list. The caller binds once either list is present, so the other one can be null. Reading its length then throws, and no comments appear. The fix is to set each null list to an empty CommentData array at the top of bindComments. I prefer that over wrapping each loop in a null guard, because the code after it can keep assuming both arrays exist. The comment header counts and the rows stay as they are.

The harder part is the test. The stub server has no fixed reply like this. TestSupport already points the app at a server by setting the yd.api.base system property. So I'll add a helper that starts a JDK HttpServer on 127.0.0.1 at port 0 (any free port). It answers every path with HTTP 200 and the given body, after draining the request body. An empty body sends length -1 so that no response body is sent. I'll wrap the IOException in a RuntimeException so that tests stay simple. The servers are never stopped, which is probably fine for a test run. The test should loop over both cases, comments with a null featured list and the reverse, and check that the first comment row's content reads "好" each time.